The in-app message tests overlap. The app-start test checks only that a single campaign's page loads and reports "Displayed". The Grow campaign test covers everything at once: it loads the page from its zip, checks the font asset, sees the "Displayed" event, calls the page's interfaces, closes the message and checks the "Close" event. Nothing checks that several queued messages appear one after another, or that each stays on screen until its page closes it. That queue-and-close behaviour should be pinned once, in one place, and each test should keep a single purpose.

Today `inAppMessageIsShownFromItsZipAndItsPageTalksToTheSdk` does two jobs. It asserts that the last loaded URL ends in `/welcome/index.html`, that `assets/fonts/Inter-Regular.ttf` sits next to the page, and that a "Displayed" event is sent. Then it drives the `Campaign`, `Device` and `Privacy` interfaces, invokes `sendClose(3)`, idles the main looper, asserts `inApp.isFinishing`, and awaits "Action", "Rating" and "Close" together. Display and closing are really lifecycle concerns. In the app-start test they can be checked end to end with two campaigns, which also covers ordering. Leaving them here as well would mean two tests breaking for one cause.

So I'm moving lifecycle coverage into the app-start test. There, an `awaitInApp` helper returns the `ActivityController` so each message can be paused, stopped and destroyed before the next one is awaited. The new test finds which id came first from the loaded URL, since the order isn't assumed. It idles the looper for two seconds to show that the message survives its entry effect, calls `sendClose`, and checks `isFinishing`. The Grow test then shrinks to `inAppPageTalksToTheSdkThroughItsInterfaces`. It grabs the web view straight from `awaitInAppActivity()`, calls the interface methods, and awaits the "Action"/"actionId":"discover" and "Rating"/"rating":5 campaign events plus the "Collect" event.

Things to check afterwards. The font-asset check from the zip is dropped here, so I should decide whether unzip coverage needs to live elsewhere. Imports such as `File`, `Looper` and `assertTrue` may become unused in this file. The Grow test must no longer expect "Close" in the event payload.